Opening a biography on the detail screen opens an asset stream and never closes it. Every row opened this way leaves one more stream behind in the app's AssetManager, so browsing through the list slowly piles up open handles. Each biography should close the asset it reads once its text has been loaded. The detail screen test should also catch it if any row ever starts leaking a stream again.

In MainActivity3, each per-row branch that loads a biography follows the same pattern. It calls getAssets().open(file) inside a plain try, sizes a buffer from available(), fills it with one read(), and builds the string. Nothing ever calls close() on the stream, so each detail screen that loads text leaves a handle open. The fix is to open the stream in a try-with-resources header in every one of these branches. The reading logic inside each block stays as it is, and the stream gets closed on both the normal path and the exception path. Adding explicit close() calls in a finally block would also work, but repeated across this many near-identical copies it is noisier and easier to get wrong. I am leaving the buffer-sizing approach alone, since that is a separate concern.

To pin this down in DetailScreenTest, I can read the AssetManager's internal mNumRefs field through ReflectionHelpers to count streams that have not been closed. The activity itself may hold some baseline references even when no row key is supplied. So I first open the screen with an empty intent to get a baseline, and measure how much one more keyless open adds. Then, for each of the 22 rows, the increase from opening that row must match the keyless increase. If it doesn't, the test fails with "asset streams left open". Comparing deltas this way, not absolute counts, probably keeps the test independent of whatever the framework holds internally.